Several fields on LauncherData have names that do not say what they hold. The database helper is called database, the installed-app list is pinnedItems, and the desktop slots are desktopItems. They should read as what they are. The taskbar tests must keep working against the renamed fields.

LauncherData exposes the SQLite helper as database, the list of all installed apps as pinnedItems and the desktop grid as desktopItems. pinnedItems is misleading because the start menu, search and package-removal code iterate it as the full app list, not a set of pinned apps. I am renaming these fields to dbHelper, apps and shortcuts. The desktop popup view is also being renamed from sideMenuRow1 to popupMenu. This is a pure rename with no behaviour change, so every reference has to move in the same step or the build breaks. That covers LauncherTaskRunnable, LaunchTracker, DesktopTest, this taskbar test and probably more.

In this test, the check of stored rows in data_taskbar now goes through LauncherData.dbHelper. The pin helper now looks up the AppEntry to long-press in LauncherData.apps. What the test asserts stays the same: after a drag, the stored taskbar order matches the tray. If the lookup found no match, touch.item would stay unset, just as before. Passing the existing taskbar and desktop tests unchanged is the check that nothing beyond names moved.